The view binding classes, QuitGameDialog_ViewBinding among them, do their required view lookups through a helper in an unclearly named package (unnamed.ViewFinder) instead of through ButterKnife's own lookup support. Every binding class should rely on ButterKnife directly, so they stay consistent with the Unbinder contract they already implement and do not depend on an odd extra class.

QuitGameDialog_ViewBinding already implements butterknife.Unbinder. It looks up btnNo under R.id.ag and btnYes under R.id.aj with a call to findRequiredViewAsType on ViewFinder, passing the source view, the id, a "field 'btnNo'" style description and Button.class. ButterKnife's internal Utils class provides a findRequiredViewAsType with the same argument order, so I can switch to that and drop the ViewFinder import. The ids, field descriptions and view types stay exactly as they are. I am not writing a local helper, since that would only rename the same odd dependency.

The other binding classes use the same pattern. That includes the download, delete, add-topic, network, loading, close-ads and guide dialogs and activities, plus AdTriggerActivity. They all move in the same way. Once nothing references ViewFinder, it can probably be deleted, though I still need to search the project for other uses first. A test should inflate each dialog's layout and check that every required field binds. It should also check that a missing id still fails the lookup and that the error names the field.